The active product list screen selects its request type with the bare number 65557. Nobody reading it can tell what that means, and it silently goes stale if the presenter's action codes change. The screen should refer to the presenter's named action for fetching the active goods list.

In ActiveProductListActivity.initView, mAction is set to the literal 65557 before super.initView runs, alongside the isShowCartView and isHideShareView flags. The comment there says the base setup needs to see these values when it builds its views. ProductListPresenter probably defines its action codes as constants, with GET_ACTIVE_GOOD_LIST meaning "fetch the active goods list". I should confirm that this constant holds 65557 so the behaviour stays identical.

The cleanest fix is to reference that constant directly and add the presenter import. I don't want a local copy of the value, because that keeps two sources of truth. The assignment stays where it is, before super.initView, so the ordering the comment relies on is unchanged. Nothing else needs to change. A test or quick check should confirm that the activity still requests the same action, meaning mAction equals ProductListPresenter.GET_ACTIVE_GOOD_LIST once initView has run.